The passenger header misbehaves in two ways. The struck-through initial price loses the other paint flags its text view already had, such as anti-aliasing, so it can look different from the rest of the header. The passenger list can also keep a stale height when its items are refreshed, so new content is clipped or leaves a gap. Both should render correctly every time.

Right now the strike-through on passengerHeaderInitialPrice is set by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. The existing comment says as much: assignment replaces every other flag. Whatever the TextView had set, probably anti-aliasing or subpixel flags, is wiped out. The fix is to OR the strike-through flag into the current paintFlags so the existing bits are kept. Clearing or toggling isn't needed here, since this runs once during setup.

For the passenger list, each time passengerItems is non-empty we add a one-shot OnPreDrawListener that checks the height at the next draw. That listener probably writes a fixed height onto passengerList's layout params. The next update then measures against that old fixed height instead of the new content. Before adding the listener I'll reset layoutParams.height to WRAP_CONTENT and call requestLayout(), so the measurement reflects the current items. This needs the ViewGroup import. I still need to check whether the empty-collection path should also reset the height. A test should confirm the price view keeps its prior flags along with strike-through, and that the list height follows a change from many items to few.